The publish flow for paint creations no longer builds because the way `DataConvertHelper` turns a backend creation into a community item is changing. Publishing must still produce the community items with the current avatar widget and the user's VIP status.

Right now `publishPaintCreation` calls `DataConvertHelper.toCommunityItem(backendBean)` twice. It builds `mainItem` and `targetItem`, and on each it sets `avatarWidgetId` from `UserManager.getAvatarWidget()` and `isAppRight` from the cached `isVip` flag. The helper's conversion is becoming an extension on the backend bean, declared inside `DataConvertHelper`. The static-style call with the bean as an argument stops resolving. So I bring the helper into scope with `with(DataConvertHelper)` and call `backendBean.toCommunityItem()` on the receiver. That matches the new form in `getCreateDetail`, which calls `resp.toCommunityItem(categoryId)`.

I keep two separate conversions and do not reuse one result. `mainItem` and `targetItem` probably need to be distinct instances, since each `apply` block mutates its own item. No category id is passed here, so I still need to check that the extension's default for it matches what the old one-argument call gave. Other call sites of the old form probably exist elsewhere and need the same update. A test should check that both items come out as separate objects, each carrying the avatar widget and the VIP flag, with fields taken from `backendBean`.